Auto-filling the verification code from the SMS is fragile. When the text after "is" is shorter than five characters, the handler crashes. When a code is filled in, it seems to get submitted a second time, and that retry of an already-used code fails. Failures in that path currently clear the boxes without telling the user anything. The resend countdown can also be cleared by an old timer, and the SMS receiver and timer are left running after the screen closes. The wanted outcome is that a received code signs the user in exactly once, errors are shown, and nothing outlives the screen.

The SMS handler takes the text after "is" with `Utils.after` and cuts the first five characters with `substring(0, 5)`. The comment already admits that this throws when fewer than five characters remain. Clamping the end to `Math.min(5, strTemp.length())` keeps the same spaces-stripping behaviour for normal messages and simply takes whatever is there otherwise. Each digit is then written into `edtOtp1`…`edtOtp4` on delayed callbacks. The activity itself is a TextWatcher on these fields, and the watcher on `edtOtp4` probably triggers verification on its own. Writing the last digit therefore likely fires a second submission alongside the one the SMS flow makes, and the second one uses a code the server has already consumed. I want to suppress the watcher only around that programmatic `setText`, by removing and re-adding the activity as listener. Typing by hand still behaves as before.

The error catch in the verification response hides the loader and clears the fields, but it never informs the user. I add a SweetAlertDialog error there. This also makes the duplicate-submit bug observable: if the code were sent twice, that dialog would appear.

There are two lifecycle issues. First, `onFinish` of the countdown sets `countDownTimer = null` unconditionally, so an older timer finishing after a resend can wipe the reference to the newer one. I only null it when it is still the current one. Second, the SMS receiver appears to be registered on the application context, and `onStop` only removes the local-broadcast registration. So I add `onDestroy`, which unregisters it from the application context and calls `stopCountdown()`. I still need to check that this registration always happens; otherwise the unregister call throws.

The sign-up test should let the delayed fills and any follow-up run by idling the main looper several times, then assert that `ShadowDialog.getLatestDialog()` is null.